Edits in the second deduction grid (the carried-over split rows) are not recorded correctly. Changing a count there is not treated as a count change, and the edit record gets the wrong deduction type and row id, because that grid's fields have suffixed names. Loading that grid also appears to fire change handling as if the user had typed each value, and the grid may not refresh afterwards. Edits in both grids should be logged accurately, and loading should show the populated rows without producing spurious edit records.

The property-change handler builds a TcvatDraftEditRecordEntity from the changed row. It checks whether the property is exactly "count" to decide between reading the value as Integer or as BigDecimal. It then reads "deductiontype" from the data entity and "id" from the change data entity. The handler already has a `suffix` in scope, probably the marker that tells the first entry grid apart from TREEENTRYENTITY1. The fields of the second grid carry that suffix, so a count edit there falls through to the BigDecimal branch even though the value is an Integer. The deduction type and id are also looked up under unsuffixed names that don't exist on that row, so they come back wrong or empty. The fix is to append `suffix` in all three places: the name comparison and the two getString calls. I keep `e.getProperty().getName()` as the recorded field name, since it is already the real name.

The second problem is in the block that fills TREEENTRYENTITY1 from `gjbdcObjects`. It calls batchCreateNewEntryRow and then sets each row's values and calls markEditCell. Each of those value sets can trigger the change handler and write edit records for data that is only being loaded. I'll wrap the population in model.beginInit()/endInit() so the events are suppressed. Because init mode also skips pushing values to the client, I'll call updateView(TREEENTRYENTITY1) afterwards. The empty branch, which hides the grid, stays as it is.

A test should check that editing count in the second grid records Integer-based old and new values, the correct deduction type, and the correct row id. The first grid must behave as before, assuming its suffix is empty, which I should confirm. The test should also check that loading the second grid creates no edit records and that the rows still render with their values.